The query-parameter loop in CallApiOperationImplementation names its loop variable userParameters, in the plural, even though each iteration handles one key/value pair. The name misleads readers of the URI-building code. It should be singular, and behavior must stay exactly as it is.

When building the request URI, the code iterates over parameters, where each element is an Object array holding a key at index 0 and a value at index 1. If the trimmed key is non-empty, it evaluates both the key and the value through executionContext.evalParameters and adds them with uriBuilder.queryParam. The loop variable is called userParameters. That reads as if it were the whole collection, when it is really a single pair. A reader could easily confuse it with parameters itself.

I'm renaming it to userParameter and updating the three uses inside the loop. The empty-key check, the evaluation calls and the cast to Object all stay unchanged. The variable is local to the loop, so nothing outside this block needs to change. Because this is purely a rename, no new test is needed. Any existing tests of URI construction should still pass, including skipping blank keys.